Image picking is split across several ImagePicker helpers in different packages, and each one names its camera and gallery calls differently (openCamera, takePhoto, pickFromAlbum and others). Callers should all go through a single picker with one consistent API. That keeps the photo-source dialogs uniform and easier to maintain.

HeaderPickCallback in the trainee "me" screen imports ImagePicker from com.oblevik.ui and, in onOptionSelected, calls openCamera(owner.owner) for option 0 and openGallery(owner.owner) for option 1. Other callbacks reach the same job through different classes and method names: com.oblevik.util's pickFromGallery, and takePhoto, pickFromAlbum or choosePhoto on the ui picker. I'm consolidating on com.oblevik.util2.ImagePicker, which exposes startCapture and startPick. I could keep a shim in com.oblevik.ui that forwards the old names, but that would leave two vocabularies alive. Switching every caller directly is cleaner.

Here only the import and the two method names change. The mapping stays the same: 0 means camera and 1 means gallery. That matters because trainee.home's ImageSourceCallback uses the reverse order, and I must not "normalise" that here. The same switch has to happen in the other callbacks and in the fragments' onActivityResult handling, which move to setUrl, setParams and onActivityResult. A quick test should confirm that option 0 starts capture and option 1 starts pick on owner.owner.